The customise-wallpaper view model keeps the horizontal and vertical flip state in fields named isLoading and isDirty. These names say nothing about flipping, and the listeners need comments to explain that one means "horizontal flip" and the other "vertical flip". Some locals in the colour-filter code are also vaguely named (value, value1, matrix3). I want these names to say what they hold, so the flip and filter logic can be read and safely changed without any change in behaviour.

In the view model, isLoading and isDirty are plain boolean fields. The hue/flip listener toggles isLoading between a (-1, 1) scale and the identity (1, 1), and reads isDirty to apply a (1, -1) scale. The blur/contrast listener does the reverse. So isLoading is really the horizontal-flip flag and isDirty is the vertical-flip flag. The reset path in the done-or-reset listener clears both. Nothing loads and nothing marks dirtiness, so the names mislead. I'm renaming them isFlippedHorizontally and isFlippedVertically. They stay @JvmField so the Java listeners can keep reading them as fields. I'll update every reference and the comments that explained the old names. The listener classes get clearer names too: ContrastResetFlipClickListener becomes BlurContrastFlipClickListener and WallpaperClickListener becomes DoneOrResetClickListener. Their call sites in other files still need a look so they compile against the new names.

In applyColorFilters I'm doing the same kind of cleanup. value becomes saturation, value1 becomes clampedHue, and matrix3 becomes brightnessMatrix. The arithmetic stays as it is. Saturation is still the progress divided by 256, hue is still clamped to [-180, 180] and scaled by π/90, and brightness is still the progress minus 150, added to each channel. I'm not restructuring the flip logic, for example by turning the identity postScale branches into plain flag clears. That would be a behaviour-adjacent edit, and this change should be a pure rename.

Because the behaviour should not change, a test should pin it down. Toggling horizontal flip, then vertical, then horizontal again should leave only the vertical flip applied in bitmapMatrix. After a reset, both flags should be false. For fixed progress values, the ColorMatrix produced by the filter code should match before and after the rename.